Parent data such as a row/column weight or alignment is lost when it comes before the first layout modifier in a chain, for example a weight followed by a text layout. The parent should see data from the whole modifier chain, so these layouts size and align as written.

Right now getParentData on the coordinator walks from layoutNode.nodes.tail toward the head through node.parent, folding each node into the result with NodeChain.modifyParentData. It stops once it reaches getTail() of this coordinator. The parent queries the outer coordinator, and the outer coordinator's tail is not the head of the chain. So any parent-data node outside that range is skipped. That is how a weight placed before the first layout modifier disappears.

The fix is to drop the early break and walk the full chain, inner nodes first, so outer nodes can still override inner values. I am not trying to pick some other stopping node, because the parent always needs the aggregate of the whole chain. The early return on the aggregateKindSet bit 64 check on the head stays as it is. Inner coordinators can now return the same whole-chain data, which is probably harmless, but their callers still need a look. A test should place a weight before a layout modifier inside a row and assert that the weight is applied. It should also check that outer values still win when the same data is given twice.